Several setter parameters in the ClassMappingDescriptor interface have copy-pasted names like fieldArray and field. They don't describe what is being set: attribute mappings or query keys. Generated docs and IDE hints are misleading as a result. The parameters should carry names that match the property they set.

In ClassMappingDescriptor, setAttributeMappingArray and setQueryKeyArray, in both their whole-array and indexed forms, take parameters named fieldArray and field. Those names look like they were carried over from some field-based template. Someone reading the signature, or an IDE showing parameter hints, sees "field" where an AttributeMapping or QueryKey is expected. Nothing here is wrong in behaviour. It is a readability issue in the public interface. The related XmlClassMappingDescriptor is getting the same cleanup, with stringArray becoming defaultRootElementArray, so I'm following that convention: the array parameter is named after the property plus "Array", and the single-element parameter after the element itself.

Parameter names are not part of a Java method's signature, so implementers and callers need no changes. Implementing classes can keep their own names, though aligning them later would be tidy. The method names, types and arity stay as they are. Because there is no behavioural effect, I don't see a meaningful test beyond the code still compiling.